The generated enum adapters, including the one for CollectionOrder, read and write through calls named `e1()` and `q1()`, whose meaning is unclear. They should use the normal JsonReader/JsonWriter string read and write calls so the adapters are readable and consistent.

Today CollectionOrder_ResponseAdapter.fromJson gets the raw value from `reader.e1()!!`. It then looks it up in `CollectionOrder.knownValues` by `rawValue` and falls back to `UNKNOWN__`. `toJson` passes `value.rawValue` to `writer.q1`. From the names alone, `e1` and `q1` do not say what they read or write, even though the comments and the rawValue lookup show a string is meant. I plan to call `nextString()` on the reader and `value(...)` on the writer, the usual JsonReader/JsonWriter string calls. I keep the `!!`, so a null still throws. I also keep the `knownValues` lookup and the `UNKNOWN__` fallback unchanged.

The same `e1`/`q1` calls appear in the GroupOnlyType, GroupTypeType and GroupMemberStatusType adapters, and in the variable writer of GroupMembersSearchQuery. Those get the same treatment. Other generated files may still use them and need a search. A test should pin down three things: a known raw string round-trips to the same enum and back; an unrecognised string yields `UNKNOWN__`; and a null still throws.